The show-all-series button no longer compiles. It calls MoreButton with parameter names that no longer match the shared button's signature. Other project-screen components are being brought in line with renamed shared APIs in the same way. This call needs the same fix so the button builds and keeps its look: 48dp tall, 16dp icon, 14sp normal-weight text, grey4 background, white text.

ShowAllSeriesButton passes MoreButton a set of older names: modifierLabel, sizeIconStart, sizeLabel, weightLabel, label, painterStartIcon, paddingForeground, colorForegroundContent, colorBackground, colorForegroundActive, colorRippActive, letterSpace and font. It also passes isStrokeActive, colorForegroundPressed and iconBefore. The sibling components are already moving to the current names (activeColor, url/bluredShape, numberText, selected), so the mismatch here is the same kind of drift. I map each value to its current counterpart: textModifier, iconHeight, textSize, fontWeight, text, icon, iconPadding, textColor, colorDefault, colorDisabled, rippleColor, letterSpacing and fontFamily.

The stroke, pressed-colour and icon-order arguments have no counterpart I can map, so I drop them. I should check that the defaults for icon placement and the pressed state still look right. I also pass radius = 16.dp and isLoading = false explicitly, so the corner shape and non-loading state don't depend on defaults. A preview or screenshot test should pin the 48dp height, the label with its bottom padding, the icon and the grey4 background, and confirm that a tap still calls onClick.